The main screen test only checks that the course tab is selected and that a CourseDisciplineListFragment is shown. It never checks what that list displays. The course catalogue now groups disciplines under super-disciplines, so the tab should show a section such as "Les fondamentaux" with disciplines like "Mathématiques" beneath it. Nothing at the activity level confirms that this content actually reaches the screen. The test should wait for the synced list and check both titles.

Separately, the two synchronization-error tests repeat the same "open while the backend is down" setup. That duplication should go.

The default-tab test in MainActivityTest stops at checking the fragment type. The list fills in only after synchronization and the adapter binding, so passing means nothing beyond "a fragment exists." The presenter test now expects "Les fondamentaux" followed by "Mathématiques" and "Français". I want the same grouping confirmed end to end on the real screen. Because the data loads asynchronously, I'll poll with TestBackend.await. On each pass I lay out the decor view with MainScreens.layout so the RecyclerView actually binds its rows. Then I clear a StringBuilder and collect all text under the content fragment's view, and stop once "Mathématiques" appears. Clearing the buffer on every pass matters: otherwise text from earlier attempts piles up and could produce a false match. After the wait I assert the section title "Les fondamentaux" is present as well. Waiting on the discipline and then checking the section header, rather than waiting on both, keeps the failure message clear if only the grouping breaks. collectText is probably an existing helper in this class; that still needs a look.

The two error-screen tests each set the server unavailable, open the activity and await SynchronizationErrorMainFragment inside a try, then restore the server in a finally. I'll move this into a private openWhileBackendDown that returns the activity from inside the try. The finally still resets the server even if the await times out, so a failure cannot leak a down backend into later tests. Returning from within the try also removes the awkward uninitialized local that each test currently declares.

Other tests have to follow the catalogue change. The quiz-perso test can no longer pick a first row that assumes flat disciplines, and the presenter test's expected titles change. This test only pins down that the course tab shows the section and its discipline after sync.